The share dialog, and several other screens built on the same list-adapter base class, reach that adapter through short, meaningless method and type names: a click listener set via `p0`, lists cleared with `v0(null)`, items appended with `i(...)`. Nobody reading this code can tell what it does without tracing each call. I want these screens to use the adapter library's normal, readable API, with identical behaviour. The share items and their order must not change, because the click handlers pick actions by position. The aim is code that future changes can be made to safely.

Today the dialog builds two grids, `topAdapter` on `secondRecycler` and `bottomAdapter` on `firstRecycler`. Each gets a listener through `p0`, an anonymous `h_2.e_2<ShareDialogModel>` whose `a(adapter, view, position)` branches on `type` and `position`. `populateShareItems` clears both adapters with `v0(null)` and makes `overlayView` visible. It then appends `ShareDialogModel` entries one at a time with `i(...)`. `TYPE_SELF_SHARE` and `TYPE_OTHER` get four top and four bottom items each. `TYPE_POSTER` hides the overlay and gets three top items and no bottom items.

The behaviour is fine. The problem is that `k7.h_2`, `e_2`, `p0`, `v0`, `i` and `a` are unclear names that say nothing about intent. From how they are used, they map onto the quick-adapter library's `BaseQuickAdapter`. `p0` registers an item-click listener, `e_2` is `OnItemClickListener`, `a` is its `onClick`, `v0` is `submitList`, and `i` is `add`. The same base class is used in `ComplaintActivity` and `ContactFeedBackDialog`, and I'll move those in the same pass. There `E()` becomes `getItems()`, `A(i)` becomes `getItem(i)` and `k(...)` becomes `addAll(...)`. `MyBillListActivity` also needs its refresh-layout calls spelled out, for example `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. It also needs `androidx.annotation` and RxJava's `Consumer` imported under their real names.

I could put a small wrapper over the adapter with readable names of my own, but that adds a layer the library already provides. Calling `BaseQuickAdapter` directly is clearer and matches its documentation. I'm also tempted to build each list up front and pass it to `submitList` once instead of several `add` calls. I won't do that here. This pass should be a one-to-one rename with no behavioural change. Keeping the sequential `add` calls also keeps item order obviously tied to the position comments in both click handlers.

The edge cases are about ordering and resetting. Both handlers select actions by `type` and `position`. The comment says reordering `populateShareItems` needs the same change in the handlers, so order must stay exactly as it is. `submitList(null)` should leave each adapter empty, so calling `populateShareItems` again, after a type change, doesn't stack duplicates. It probably does the same as `v0(null)` did, but I'll confirm that. `TYPE_POSTER` still has no bottom items and no bottom branch, and the overlay is still reset to visible before the type check.

I also need to check that `ShareDialogAdapter` actually extends `BaseQuickAdapter` with the expected generic parameters. Otherwise the listener's `BaseQuickAdapter<ShareDialogModel, ?>` signature won't line up. The library dependency and its version need a look too, so that `setOnItemClickListener`, `submitList`, `add`, `addAll`, `getItem` and `getItems` all exist with these signatures. The untouched `@NonNull` annotations in this file should resolve to the androidx one.

A test should call `populateShareItems` for each of the three types and check the exact item count, order and labels in both adapters. It should check that a second call replaces the items instead of appending to them, and that `overlayView` is gone only for `TYPE_POSTER`. It should also click specific positions on each grid and check that the expected action fires, so a future reorder is caught.